Several everyday paths in the HUD app break on ordinary input. A turn instruction naming a place like "Toronto" is misread, because the letters "onto" inside the name are taken as a keyword. Reading SIM contacts on a phone without a SIM should give an empty list, not fail. A Google reply with no routes should yield no points. Copying a log file should leave an existing target alone unless overwriting is asked for. A results page that is added and removed without ever showing a view should not crash. Each of these needs to behave and be covered by tests.

In GoogleRoutenameparser the tags are stripped from the instruction and the text is split on the first keyword it contains, checked in a fixed order. The check is a plain contains("onto"), so "Turn left at Toronto" matches "onto" inside the place name. Splitting "Turn left at Toronto" on "onto" leaves only "Turn left at Tor", because Java drops trailing empty strings. Taking index 1 then throws. The cause is that the keyword is not tied to a word start. In GetContactsInfo the SIM read queries content://icc/adn and goes straight into cursor.moveToNext(). A phone with no SIM provider gets a null cursor, which fails with a null pointer. The phone-number loop there also never closes phoneCursor.

For the route name I require a space before the keyword, so the checks become " onto" and " toward". Then "Toronto" falls through to " at " and gives "Toronto". A regex word boundary would also work, but it would turn literal splits into pattern splits for little gain. The leading space keeps the existing order and the "first to second occurrence" rule intact. The cost is an instruction that begins with the keyword and has no space before it. Google instructions don't seem to be built that way, but I should keep it in mind. For the SIM read I return the empty list at once when the cursor is null, rather than wrapping the whole thing in a catch. I also close phoneCursor after its loop.

The other three cases live in code I still need to look at. These are getGoogleAllPointLatlng given a GoogleRoutBean with no routes, LogFileUtil.copyfile and its overwrite flag, and ResultFragment's teardown when it never built a view. Each probably needs a guard of the same kind: check for missing routes and return an empty list, skip the copy when the target exists and overwriting is off, and null-check the view in teardown.

The tests should pin each outcome. Parsing "Turn left at <b>Toronto</b>" must give "Toronto". An empty GoogleRoutBean must give an empty point list. GetContactsInfo under the test host, which has no SIM provider, must give an empty SIM list. A target file holding "kept" must be unchanged after a copy with overwrite off, and must contain the log text "hello HUD" after a copy with overwrite on. A ResultFragment added and removed with commitNow on a bare FragmentActivity must finish without an exception.